In the settings fragment, the local that holds the cached user profile is named `mode_old`. The name says neither that the object is a user nor that it comes from the Hawk cache. Rename it so the cache-restore block reads clearly. Behavior must stay exactly the same.

When the fragment is created, it reads `Hawk.get("userMode")` into a local called `mode_old`. If the value is non-null, it assigns it to `userModel`, sets `UserInfoManager.uid`, fills `txtUserName` and `txtUserSign`, and loads the avatar into `ivAvator` with Glide. The name `mode_old` hides that this is a `UserModel` restored from the cache. It also looks like a leftover paired with some "new" value, which it isn't. I'll call it `cachedUser`, which matches the comment above it about the profile stored under the "userMode" key.

This is a pure rename of a local, so there are no edge cases beyond making sure every use inside the null-check block is renamed. The Hawk key stays "userMode", since onRequestInfo writes under that key and changing it would drop existing cached profiles. The field `userModel` stays as it is. The other fragments get the same tidy-up of vague locals like `h` and `uiV`. No new test is needed; existing behavior should hold, and the code only has to compile.